When the main platform screen is recreated after Android kills and restores it, the tab fragments are lost track of. This produces overlapping or duplicated pages, and the home page's navigation callbacks stop working. Separately, users arriving from the guide flow are not always asked for storage write permission, which features that save files need. Restoration should behave cleanly, and first launch should request storage access.

In onCreate, PlatformActivity calls setTabSelection(0) with its fragment fields still null, even when savedInstanceState is non-null. The FragmentManager has already restored the old fragments, so setTabSelection most likely adds new instances next to them, and the pages stack up. The restored PlatformHomeFragment also never gets its PlatformSkipListener set again, so its skip actions go nowhere. The fragments are probably added under the tags "page0" through "page4" (that needs checking in setTabSelection). If so, the fix on restore is to look up each one by tag, assign it back to mHomeFragment, mChooseCourseFragment, mChooseBooksFragment, mStudyHomeFragment and mPlatformMineFragment, and reattach the listener on the home fragment when it exists. I prefer this to skipping super's restore or throwing the fragments away, because it keeps their state. Any fragment never created before stays null and gets created lazily as it is now.

In initData, the multi-permission request runs only on what is already in notPassedPermissions. When FROM_GUIDE is true, I add WRITE_EXTERNAL_STORAGE if it is not granted and not already in the list. The code then calls contains on notPassedPermissions before the existing null check, so I need to confirm the list is always initialised. A test should rotate the screen or use "don't keep activities" to check there is a single fragment per tab and that home skips still work. It should also check that a first launch from the guide asks for storage permission.